Score cards have two problems. First, the start time of an event is taken from the timestamp's own offset. A game sent in UTC therefore shows the wrong time for most users, and it can be marked Upcoming or started at the wrong moment when compared with the local current time. Second, building a score card crashes when an event has no participants, because the code takes the home and away entries without checking. Event times should follow the device's time zone, and events with no participants should still render with the default away and home pennant colors.

When `scoreCardData.eventDate` is present, the mapping parses it with `ZonedDateTime.parse` and then calls `toLocalDateTime()` right away. That keeps the wall-clock time in whatever offset the server sent and drops the zone. `startDate` is then compared with `currentDate` to decide `Status.Upcoming`, and `currentDate` is probably a local time. A UTC string therefore both shows the wrong hour and flips the status at the wrong moment. The fix is to move the instant into the device zone with `withZoneSameInstant(TimeZone.getDefault().toZoneId())` before dropping the zone. Calling `ZoneId.systemDefault()` would do the same thing. I use `TimeZone.getDefault()` because it picks up changes to the default that tests may make. If the `TimeZone` import is missing, I need to add it.

The crash comes from `participants.last()` and `participants.first()`, which throw `NoSuchElementException` on an empty list. They are used for the away and home icons and for all four pennant colors. I switch to `lastOrNull()` and `firstOrNull()`. For the icons, the null-safe chain through `account` and `categories` already gives a nullable URL, and the target fields seem to accept null. The colors come from `Utility.parseColorString` and are probably non-null, so I fall back to the matching values on `Empty`: `teamPennantAwayColorTop`, `teamPennantAwayColorBottom`, `teamPennantHomeColorTop` and `teamPennantHomeColorBottom`. I still need to confirm that these exist on `Empty` with the right type. A single participant is an edge case: it counts as both home and away, exactly as before, and I am not changing that.

Tests should check three things. An event with an empty participants list builds without throwing and uses the `Empty` pennant colors and null icons. A UTC `eventDate` with a non-UTC default zone set gives the shifted local `startDate`. The status decision follows that converted time. An event with no `eventDate` should still keep the existing `startDate`.